The songs test presses buttons and list rows by calling performClick on the views directly. That does not behave the way a user's taps do. Two quick presses of the same button, such as "next" pressed twice in a row, may depend on leftover debounce state, and the test may pass where a real tap would fail. The songs test should tap the way a user would, using the same approach as the other screen tests, so its results can be trusted.

Right now SongsTest calls performClick on four things: the "更多" view on the home screen, the first row of the full song list, playing_pre, and playing_next twice in a row on the player. It then checks the title that follows. The trouble is ButterKnife's click debouncing. After one click it turns clicks back on from the main looper, and ParentsCenterTest's @After notes that for this reason it idles the looper. With two performClick calls back to back on playing_next and no idle between them, the second press probably depends on looper timing. The "两只老虎" check could pass or fail for reasons that have nothing to do with the player. performClick also ignores whether the view is shown and enabled in the way a finger would.

I'm sending every tap in this test through Media.tap, the shared helper that the new ExpandTest uses too, and not putting a looper idle after each click inline. That keeps the debounce handling in one place for all screen tests. Media.tap still needs a look to confirm it clicks and then settles the main looper, so that back-to-back taps each land. The things this test already checks should stay fixed: pre from the first song wraps to "ABC Song", two nexts land on "两只老虎", and the list row starts SongPlayingActivity with cs_id 601. The list-row tap matters as well, because the row has to be laid out and clickable for the started intent to show up.